Our screens attach UI test tags through a helper called `r3.a`, whose name says nothing about what it does. Someone reading the fullscreen message title code, or the back button, next buttons and other tagged elements, cannot tell that a test tag is being set. I want every tagging site to read as an explicit test-tag call. The tag strings and behaviour must stay exactly the same so existing UI tests keep finding these elements.

In this file the fullscreen message title modifier is built by wrapping `r2.h(companion, 32.0F, 0.0F, 2)` in `r3.a(..., "fullscreen_message_title")`, which is imported from `androidx.compose.ui.platform`. The comment above it already says this is a test tag, but the call does not. The same unclear `r3.a` form shows up in many places: the other fullscreen message content, the locking and unlocking input titles, the "Back" bar, several next buttons, the resend button and the borg locking title. I will switch them all to `TestTagKt.testTag`, the readable name for the same Compose test-tag modifier. I am not wrapping it in a local helper, because a wrapper would just add another layer of indirection.

In this file the change is small. I drop the `r3` import, import `TestTagKt` and change the one call. The padded modifier and the tag string do not change, and neither do the title style, the alignment or the `ic.c` call. Other files, except the other fullscreen message content, use fully qualified names, so they need no import edits. Once every site is moved over, a search for `r3.a` should turn up nothing. A UI test that looks up "fullscreen_message_title" and the other tag strings should still find each node, which shows that the tag values and their placement are unchanged.